The download progress label in the update dialog is set to white with a raw hex literal once the download reaches 100%. That is hard to read at a glance. Use the platform's named colour instead, so the intent is obvious and matches how colours are written elsewhere. Behaviour must not change.

In UpdateDialogFragment's progress callback, I round the progress to a percentage, write it into tvProgress, and, when pbDownloading's progress equals its max, call setTextColor with the literal 0xFFFFFFFF. That value is opaque white in ARGB. It works, but a reader has to decode the hex to know that, and it is easy to mistype an alpha or channel byte.

Android already provides android.graphics.Color.WHITE, which holds exactly the same integer. Swapping to it is a pure readability fix with identical runtime behaviour, and it only needs the Color import added. I considered moving the colour into a colour resource, but that would mean a Context lookup inside the callback and more churn than a one-line cleanup calls for. No test is really needed, though a quick check that the label still turns white at completion is cheap. Other hex colour literals in the project may be getting the same treatment, and that still needs a look.